The single-letter setters on the group setting helper (a, h, c, f, k, i, d, g, j, e, plus a g() getter) make it hard to tell which field each call fills in, both in the group manager's batch builder and in its metadata-copying helper. Callers should read as named operations (user id, status, key, and so on) while writing exactly the same column values as today.

Today GroupManager builds a ContentHelper.GroupSetting by calling a(loginId) and then, in fillMetaDataValues, a run of one-letter setters that map to columns like "mId", "mU", "key", "mT", "ex", "obj", "mJson", "status" and "mType". In the insert branch it checks g() for null and calls j("1") to default the status. Nothing is broken, but a reader has to open the helper to learn that g() reads "status" while g(String) writes "mJson", and that j sets status. I want to give each accessor a name matching what it fills: setUserId, setId, setPersonId, setKey, setMetaType, setExtension, setObj, setModifyTime, getStatus, setStatus, setCreateTime. I am keeping every column key exactly as it is, since only the names are in question and the stored data must not shift.

One collision needs care: the helper already has setMetaType(type) delegating to k(type), so once k itself becomes setMetaType the wrapper has to go, and setMetaValue should call setObj directly. The a(ContentValues) overload used later in the insert branch is not part of this renaming and stays as is. Any other callers of the old short names elsewhere in the project still need a look so they compile. A test should pin down that fillMetaDataValues produces the same ContentValues as before, and that a null status still defaults to "1" on insert.